The "魔源秘术" passive skill does nothing at the moment. It is supposed to make skills cost 5% less mana and add 2 to skill crit chance. The hooks that apply it compute an adjusted value and then throw it away, so the mana spent and the crit roll never change.

Separately, setting a skill's cooldown time can write to the wrong entry, or fail, when the cooling list is not in the same order as the owned skills. Both should behave as described.

Right now `MagicAdd` and `SkillCritical` loop over the owned skills and call `Skill1.MagicSourceSecretSkill` with the value String. Strings are immutable, and that method's `BigDecimalUnit.mul10`/`add` results are discarded, so nothing reaches the caller. `SkillUnit.UseMagic` still checks the original cost, and `SkillUnit.SkillCritical` rolls `Pro100` on a literal "0". I could keep the void signatures and pass a mutable holder, but the value already flows as a String everywhere. The simplest fix is to have `MagicSourceSecretSkill` return the adjusted String and both hooks reassign it and return it. Callers then use the returned cost and crit chance. In `SkillCritical` the `BigDecimalUnit.compare("99", value)` line still ignores its result, so the chance is not capped by that line. A test should pin down that the owner of 魔源秘术 at level 0 pays 95% of the cost and rolls crit at 2.

`setTime` currently indexes `cooling` with `list.indexOf(id)`, which assumes both lists share order and gives -1 when the id is missing. I'll scan `cooling` and match the first element of each array against the id instead. When nothing matches, nothing is written, and there is no exception. A test should set a time on a skill whose cooling entry sits at a different position.